MonitorStatusView selects its location and battery icons with bare integers (0, 1 and 2 for location, 6 for AC power), and only comments explain them. A reader cannot tell which state each number means. Each setter should name the state it selects, so that a changed icon order cannot go unnoticed.

Today setLocationValid, setLocationInvalid and setLocationOff pass 1, 0 and 2 to location.setIndex. A comment inside the first setter is the only record of that mapping. setBatteryLevelAc passes 6 with an "AC power icon index" comment, and the setBatteryLevel javadoc says "Index 6". The icon views are the ones that own what each index means, so I want those classes to hold named values (VALID, INVALID, OFF on LocationIconView and AC on BatteryIconView). This view should refer to those names instead of keeping a second copy of the numbers. Related code such as the download and location message switches and the surface image modes is being moved off raw literals in the same way.

Once the names exist, the explanatory comments are redundant and can go. The javadoc should say "Index AC" in place of the 6. setBatteryLevel itself is untouched and still passes its level through without a range check. Behaviour must not change. A test should set each state and check that the icon receives 1, 0, 2 and 6 as before.